GuidePageAct still uses the old title bar widget name and the old message package. The rest of the lockscreen plugin, including LockHomeKeyAct and the settings screens, now uses the renamed title bar and the event package. The guide page needs to build again and keep behaving as it does today.

GuidePageAct imports PluginTitleBar from the widget package and Message2/MessageBus from com.fennelin.util.message. In initView it casts R.id.title_bar to PluginTitleBar, hides the back button, and sets the title from AppConfig's APPNAME string. LockHomeKeyAct now imports TitleBarView and com.fennelin.util.event.Message2/MessageBus, and SettingActivity imports com.fennelin.util.event.Message2/MessageBus. So this file is the one left behind, and it probably no longer compiles against the renamed classes.

The fix is a straight rename: swap the three imports and the cast type. The calls stay the same, on the assumption that TitleBarView still provides getBackButton() and setTitle(); I need to confirm that. I could add a shim or alias under the old names, but that would leave two names for the same widget and bus, so I won't. The guide layout's title_bar element probably also has to declare TitleBarView, or the cast will fail at runtime, so that layout needs a look. A check should show the guide opening with the back button hidden and the app name as the title.